The cart topping adapter casts the element it reads from a topping category's list to ModelTopping before showing its name and price. The cast only adds noise and an extra import. The binding should read cleanly and show the same text with no change in behaviour.

In onBindViewHolder, CartToppingAdapter sets the category name and then takes the topping at getTempIndexTopping from getToppingList. It casts that element to ModelTopping before calling getNameWithPriceString. The cast is probably left over from a time when the list was raw or untyped. I still need to confirm that ModelToppingCategory declares getToppingList with an element type of ModelTopping. If it does, the cast does nothing, and the ModelTopping import in this file is only there for it, so the import can go too. The same pattern appears elsewhere, in the genres list in BrandFragment, the sticky event payload in CompleteFragment, and an int cast in NoticeFragment, so this is a small cleanup pass rather than a one-off.

Behaviour does not change. The index still has to lie within getToppingList, as the existing comment warns, or binding throws IndexOutOfBoundsException. I am not fixing that here.

A test does not need to pin down any new logic. It only needs to confirm that the bound text still equals getNameWithPriceString of the selected topping, and that the project still compiles without the cast.